The PDF viewer no longer matches the shared theme and unit-conversion helpers it relies on. The brand blue colour is now named in PascalCase like the other theme colours, and dp/px conversion is offered on floats with explicit rounding. The viewer should build against these helpers, render pages at full screen width in whole pixels, and keep its share button brand blue.

In `PdfViewer` I compute `widthPx` by calling `dpToPx()` directly on `LocalConfiguration.current.screenWidthDp`, an Int. I also colour the share FAB with `sofortIdentBlue`. The shared helpers are being reshaped. The conversions become Float extensions that use `Resources.getSystem()` density: `dpToPx` returns a Float, and `dpToPxRounded` rounds to the nearest Int. The theme colour is renamed to `SofortIdentBlue`. Other call sites, such as the NFC screens, the CAN screen and `DotsIndicator`, get the same rename. `PdfPageItem` already calls `widthPx.toFloat()`, and its `pxToDp()` now yields a Float that it wraps with `.dp`.

I keep `widthPx` an Int, so I convert `screenWidthDp` to Float and use the rounded variant rather than the plain Float `dpToPx`. That leaves downstream consumers that expect an integer pixel width untouched. I still need to check whether the old Int conversion truncated or rounded, because `roundToInt` can shift the width by one pixel on fractional densities such as 2.625. For the FAB, I only swap the import and the `containerColor` reference, so the colour value stays the same. A test should pin `widthPx` to `round(screenWidthDp * density)` on a fractional density and confirm that page height still equals scale times that width, converted back to dp.